The ViewBinding classes for our fragments store the clicked views in fields with numeric names such as view2131296360 and view7f090056. Nobody reading CommercialRequestFragment_ViewBinding or its siblings can tell which card or button each field holds without looking up the resource id. Those fields should be renamed after the view they hold, like the interpretation or transcription card, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In CommercialRequestFragment_ViewBinding the constructor finds card_interpretation and card_transcription with Utils.findRequiredView. It keeps each one in a private View field and gives it a DebouncingOnClickListener that calls the fragment's interpretation or transcription method. unbind later sets both listeners to null and clears the fields. The fields are named view2131296360 and view2131296362. These numbers tell a reader nothing, and it is easy to pair the wrong field with the wrong listener in unbind. I'll name them viewInterpretationCard and viewTranscriptionCard, after the ids they hold. A mapping comment would go stale, while a name is checked wherever the field is used.

This is purely a rename. The lookups, the debouncing listeners, and the order of clearing in unbind do not change. The same problem exists in the other binding classes, so I'm renaming across them for consistency. NonCommercialRequestFragment shares the interpretation and transcription cards and also has viewEmergencyCard. The dialogs and ResultOnMapFragment get names after their buttons. Names are private to each class, so reusing viewInterpretationCard in two classes is fine. Every reference must move together, or the file won't compile. Any test should only confirm that binding still wires both card clicks to the fragment and that unbind detaches them.